The request screen's layout binding doesn't work with its screen-state holder. The generated binding class reads the holder's values as plain public fields, but the Kotlin holder exposes them only as properties behind getters. The error-text slot also points at a name, `hasError`, that the holder doesn't have. As a result the screen doesn't build or bind.

The goal is for the screen to bind correctly again: loading, error, loaded and in-progress flags, title, subtitle, action label, conditions text and hint. In the failed state it should show the error message, falling back to the generic server error, and no text otherwise.

`ScreenBindings` is an inner class of the fragment so it can reach `viewModel` and `getString`. Each member is a Kotlin `val` of type `LiveData`. Most are mapped from `viewModel.getState()` or `viewModel.isLoading`, and a few are passed straight through from the view model. For Java callers, a plain `val` compiles to a private backing field plus a `getX()` accessor. The Java binding implementation instead reads members directly, as in `screenBindings.hasError`. That access can't compile against this class, and `hasError` also doesn't match anything the holder declares. The error text lives in `errorText`.

I could rewrite the binding implementation to call getters everywhere. But it reads the holder as fields, and probably does so in every dirty-flag branch, not just the one I'm fixing. Exposing the holder's members as real public fields fits that access pattern with a one-word annotation per property, so I'll annotate every property in `ScreenBindings` with `@JvmField`. This works because none of them has a custom getter, none is open, private or `const`, and an inner class is fine for the annotation. The values are still assigned once at construction from the view model, so behaviour for Kotlin callers stays the same.

In the binding implementation, the slot guarded by `(j & 6145)` has to read `screenBindings.errorText` instead of the nonexistent `hasError`. The existing null-model handling stays as it is: a null holder passes null into `updateLiveDataRegistration(0, …)`, which unregisters the slot and gives the views in that group null values. The cast of the value to `String` matches `errorText` being `LiveData<String?>`. I still need to check the other reads in that class against the property names here (`isLoading`, `isError`, `isLoaded`, `subtitle`, `title`, `actionLabel`, `conditionsText`, `hint`, `isInProgress`, `isNotInProgress`). Any other stale name would break in the same way.

A test should bind the layout with a view model in the `Failed` state and check two things. With a message, the error view shows that message. Without one, it shows `R.string.err_server`. After moving to `Loading` or `Loaded`, the text should go back to null. It should also confirm that the loading and loaded flags and the in-progress/not-in-progress pair toggle as the state changes.